On the section eleven screen, the action bar loses its custom display setting: the second display-options call wipes it out, and only the up arrow survives. The header should keep the custom display and also show the up arrow, like the rest of the app.

In SectionElevenView the action bar setup calls setDisplayOptions(DISPLAY_SHOW_CUSTOM) and then setDisplayOptions(DISPLAY_HOME_AS_UP). The single-argument form replaces the whole options bitfield rather than adding to it. So the second call clears DISPLAY_SHOW_CUSTOM, and only home-as-up remains set. The setDisplayHomeAsUpEnabled(true) that follows sets the same bit again, so it does not bring the custom flag back.

The smallest fix is the two-argument overload with DISPLAY_HOME_AS_UP as both value and mask. That touches only the home-as-up bit and leaves the custom flag set by the line before. Folding both flags into one call with a bitwise or would also work. I prefer the masked call because it keeps the existing order and does not quietly reset other bits.

Note that the first single-argument call still clears every flag except DISPLAY_SHOW_CUSTOM, including the title flag. Whether the title set just before it should appear still needs a look. A test should assert that displayOptions contains both DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP after setup.